In the group-buying product list, the sales progress bar sometimes shows a stale or wrong value. When an item's total limit or sold count is missing or not a number, the bar should read empty instead of carrying over another product's progress.

Right now, convert sets the progress bar's max from item.getLimit_num_total(), probably only when that value is numeric. It then sets progress from item.getSell_number() only when that value is numeric. Because BaseQuickAdapter reuses view holders, if sell_number is not numeric nothing is written, so the bar keeps whatever progress the previous product bound to that holder had. There is a second case. If limit_num_total is not numeric but sell_number is, the progress is set against whatever max the recycled bar already had, which is meaningless for this item.

So I tie the progress to both values being numeric, and in every other case I set the progress to 0 explicitly. That way each bind fully decides the bar's state. I don't touch the max handling in this change. Whether the max also needs a reset when it is invalid still needs a look. A test should bind a holder with valid numbers, then rebind it with a non-numeric sell number and, separately, a non-numeric limit, and expect progress 0 each time.